The presenter and view-callback method names are misleading. The method that swaps in a view reads like a result handler, and the warning hook is called "onError2". Several success hooks also don't describe what actually happened. I want names that match their behaviour, so that views and presenters can be read and implemented without guessing.

In ResetPresenter, the ApiPresenter override handleResult(Object) only casts its argument to ReloadCallback and passes it to setView. The name suggests it processes a response, which it does not. onWarning forwards the prompt and the server's code to view.onError2, a name that hides that this path is for warnings kept apart from onFailure. onSuccess discards the response and calls view.onReload. The operation this presenter drives probably creates an order, so I'll call onOrderCreated instead.

This is a pure rename across the presenters, with no change in behaviour. handleResult becomes attachView and onError2 becomes onWarning everywhere, and the success hooks get names that fit, such as onUserUpdated and onVersionLoaded. The ApiPresenter interface, every callback interface, and every view that implements or calls these methods still need updating in the same pass, or the build breaks. Renaming is cleaner than adding aliases, because aliases would leave two names for the same hook. A test with a recording fake ReloadCallback should check three things: onSuccess fires the order-created hook, onWarning forwards the prompt and code unchanged, and attachView with a non-ReloadCallback still throws ClassCastException.